After a clean finishes, the file-clean screen never reacts to the bus event, so the result screen with the cleaned size does not open. The screen's event handler, and the same handler in several presenters, should actually receive bus events.

In FileClean, onFileCleanEvent takes a Measurement and opens the result screen only for a count of 2, passing the weight as the cleaned size. It is marked with the annotation com.h.a.h, whose purpose is unclear. MainThreadBus is probably an Otto bus. Otto finds handler methods only by com.squareup.otto.Subscribe, so registering this class likely finds no handler and the method is never called. I'll swap the import and annotation for Otto's Subscribe. This keeps delivery on the bus instead of having the presenter call the screen directly. The method is already public and takes one parameter, which Otto requires.

The same cause appears elsewhere. The memory, app-size, usage-list and device-status presenters and FileCleanFragment use the same unclear annotation, and AppLockPresenter uses a different eventbus annotation. All of them need Otto's Subscribe. I'll also check the files not yet converted.

The count logic stays the same: counts other than 2 are ignored. A test should post a Measurement with count 2 while FileClean is registered and check that the result screen opens. It should also check that other counts do nothing and that nothing arrives after unregistering.